The Bluetooth pipe helpers notify their registered Handlers using bare integer `what` codes. 2 means a device connected, 3 means a connect failure, 4 means the connection was lost, and 5 carries a send result. These numbers are repeated across the master helper, the slave helper, the pipe class and the connection callback. Their meaning survives only in scattered comments, so a typo or drift between emitters would go unnoticed. I want every emitter to refer to one shared, named definition of these message kinds, so that listeners and senders agree by construction. The values listeners receive must not change.

In this helper, every notification to a listener is built with `obtainMessage` and a literal integer. The send-failure paths (status 4 for bluetooth closed, status 5 for pipe not connected) use `obtainMessage(5)` with a `SendResultStatus` as obj. The disconnect broadcast uses 4 with `connectLostPack`. The connect-failure broadcast uses 3 with `connectLostPack`. The connected broadcast uses 2 with the device. The only thing tying these numbers to their meaning is inline comments such as "4: socket disconnected". The same literals appear in `BluetoothPipeSlaveHelper`, `BluetoothPipe` and `PipeConnectionCallback`.

The problem is not wrong behaviour today. The protocol between emitters and listeners has no single source of truth. Someone editing one emitter can pick the wrong number, and nothing points them at the other places. Receivers probably switch on the same literals, so they have the same weakness.

I'll reference named constants from a shared `MessageConstant` class in the pipe utils package, with `MESSAGE_DEVICE_CONNECTED`, `MESSAGE_CONNECT_FAILURE`, `MESSAGE_CONNECT_LOST` and `MESSAGE_SEND`. I could declare private constants inside each helper class, since each file already carries its own comments. That would recreate the duplication four times over and would not help receivers. An enum doesn't fit either, because `Handler.obtainMessage` takes an int `what`. So plain int constants in one shared class are the natural choice.

The key constraint is value compatibility. Each constant must equal the literal it replaces (2, 3, 4 and 5), because external listeners may still compare against raw numbers. The status codes 4 and 5 set on `SendResultStatus` are a separate namespace from the `what` values. I'll leave them as literals and not fold them into these constants by accident, even though the numbers coincide.

Beyond this file, the slave helper, `BluetoothPipe` and `PipeConnectionCallback` get the same treatment. Each gains the import and swaps its literals. Receiving handlers elsewhere probably should switch on the constants too, and that still needs a look. A test should register a Handler and trigger the send failures, disconnect, connect failure and connect. It should assert the exact `what` values 5, 4, 3 and 2 and the obj types, so that a future change to a constant's value is caught.